The model classes import Gson's SerializedName under the unclear alias u2bd_2, so every annotation reads @u2bd_2("..."). That makes the classes harder to read and search. Plain @SerializedName should be used everywhere, and each JSON field name must stay exactly as it is.

Today BillingAdPagerJumpRecord imports com.google.gson.annotations.SerializedName as u2bd_2. It tags adsCloseCount, theNumberOfTimesOpened and theDateLastOpened with that alias. The alias carries no meaning. Someone grepping for SerializedName to audit JSON keys won't find these fields. The same pattern repeats across many model classes, including BibleSearchHistory, HttpModel, PlanPage and ToastImMessage in app.cybeza. The cleanup therefore has to cover all of them and the other files that probably share it, not just this one.

The fix is to drop the alias and import SerializedName directly. I won't add a typealias or a wrapper, because that would just move the unclear name somewhere else. Each string argument must stay byte-for-byte identical, since those strings are the wire and storage keys. Use-site targets need care. BillingQueryOfferTypeResult uses @field:, and that prefix must stay. A test should round-trip each model through Gson and confirm the JSON keys don't change.